In the famous-articles tab, once about 100 articles have loaded, a refresh reply is ignored, so the list goes stale. Also, a reply with opType 0 that arrives after articles are showing appends duplicates. A refresh should always replace the list, and an opType 0 reply should not touch a populated list.

Right now doMessage handles a reply only while message.size() is below 100. If the list holds 100 or more, every reply is dropped, and that includes an opType 1 reply, which should clear and replace the list. So after enough pull-ups the user cannot refresh any more. Within the limit, every opType other than 1 appends, so opType 0 adds to the end just like a pull-up. It probably stands for an initial or cached load that should only fill an empty list. Arriving later, it duplicates entries.

I'll add an early return when opType is 0 and message is not empty. I'll also widen the size guard so that opType 1 always gets through. Pull-up appends stay capped, which keeps the limit in place. Because opType 1 clears first, the list cannot grow without bound. The null and empty check on bean.getMsg() still applies, so an empty refresh reply leaves the list as it is. The doc comment needs updating. Tests should pin down four cases: a refresh at 100 or more items replaces the list, opType 0 on a populated list is a no-op, opType 0 on an empty list fills it, and an append at 100 or more is still ignored.